The same click helper, setOnClickAction, is imported under different aliases in different files: setSafeClick in DrawFragment, setOnSafeClickListener elsewhere, and MainScope lowercased to mainScope. This makes call sites hard to search for and confusing to read. Calls should use each function's real name so the code reads the same everywhere.

DrawFragment imports app.jalrinia.setOnClickAction under the alias setSafeClick. It wires clearButton and createText through that alias with DrawActionLambda indices 0 and 2. Other fragments and adapters import the same function as setOnSafeClickListener, and one renames MainScope to mainScope. So one function has three names. A reader who searches for setOnClickAction misses these call sites, and might think setSafeClick is a separate helper with its own behaviour. I plan to drop the aliases and call setOnClickAction directly, rather than pick one alias and spread it, because an alias only adds a layer that hides the real name.

This is a rename at call sites only, so behaviour should not change. The same DrawActionLambda instances still reach the same views. While I'm in this area I'm also renaming DrawActionLambda's i and p0 and DrawButtonListener's i to action and arg, and their KDoc has to follow. The remaining check is that the module compiles, that no other file still uses the old aliases, and that clear and create still respond to taps.